The version-details lookup in the Liferay 7 client environment keeps a leftover output stream variable and import that are never used. The variable is only null-checked and closed in cleanup, which adds noise and compiler warnings. It should read only the build properties stream, with identical results.

In getVersionDetails of Liferay7ClientEnvironment, a ByteArrayOutputStream named ostream is declared as null and never assigned. The finally block still checks it for null and closes it before closing the resource stream. That check can never fire, so it is dead code, and the java.io.ByteArrayOutputStream import exists only to support it. I'm deleting the declaration, the null check with its close, and the import. I'm keeping the existing null-then-close handling of the InputStream as it is. Switching to try-with-resources would be cleaner, but it would make this tidy-up larger than it needs to be.

Behaviour does not change. The same build.properties resource is loaded into the Properties object, and the same InputStream is closed in the finally block. The Liferay 6.2 environment has the same leftover in its getVersionDetails, so I'm removing it there too. Over there I also need to confirm that CREDENTIALS_FILENAME resolves to the right value once the local shadowing variable is removed. A test should check that getVersionDetails still returns the properties from build.properties, or an empty set when that resource is missing.